AKLabelView has a getInfoStr() accessor that exists only so one settings test can read the displayed cache size. We want that test-only method gone from the view's public API. The test should still check that the cache row shows "2.0KB" after a 2048-byte cache file is written.

The test settingsRowsAndShareTheApp writes 2048 bytes to page.cache in the cache dir and builds SettingActivity. It then asserts "2.0KB" on the alvCache row by calling AKLabelView.getInfoStr(), which just returns infoView.text as a String. That getter is being removed from AKLabelView, while setInfoStr stays, so the test needs another way to reach the displayed text. AKLabelView is a LinearLayout, so I can read the view tree directly. I take the last child, getChildAt(childCount - 1), cast it to TextView, and compare its text.

This assumes the info TextView is the last child in the layout. I should check AKLabelView's inflation order to confirm that. If a trailing arrow or icon view is added later, the cast would fail or read the wrong view. The assertion should stay on the exact "2.0KB" string, so the size formatting is still pinned. I should also search for other callers of getInfoStr and update them.